The TL object classes write themselves through a stream type named TlStream, which is imported from several different packages depending on the file. Serialization should target the project's single tgnet serialized-data abstraction everywhere, so that every generated object shares one write contract.

Right now PasswordRecoverySentCodeSuccess implements writeBody and write against TlStream, imported from the stream package. Elsewhere the same name comes from the io or serialization packages. The TlObject interface itself declares writeBody and write on a TlStream. That makes the object hierarchy depend on a type that is not even consistently defined. Keeping TlStream and adding adapters would leave that ambiguity in place. So I am moving the TlObject interface onto AbstractSerializedData from tgnet, and every implementer has to follow in the same sweep. Otherwise the overrides stop matching the interface and compilation fails.

Here only the import and the two parameter types change. The null check, the nested authorization write and the Serializer.writeBoxed call stay as they are. I still need to confirm that the Serializer helpers accept AbstractSerializedData. I also need to confirm it offers the calls the implementers use, such as writeString, writeInt32 and writeInt64. A test should build this object and check that it serializes the same bytes as before.